On the forgot-password screen, the new password and SMS code are sent as GET query parameters, so they end up in the request URL. They should go in a POST form body instead. Also, if the screen closes mid-countdown, the resend countdown keeps updating its views.

Right now the reset request goes through HttpClient.doRequestGet, which builds the URL from the path and all of basePost's params. That puts areacode, sms_code and password into the query string. I'll switch the call to a form POST. The same need exists in login, register and change-password, so it belongs in HttpClient. I'll give it a POST variant that builds the URL without params (the token probably still rides on the URL) and adds each param to a FormBody. Patching each call site separately would repeat that work.

Separately, TimeCount is a CountDownTimer that nothing stops. If the activity finishes mid-countdown, it keeps ticking onto dead views. I'll cancel it in onDestroy before calling super. I should check that time is always assigned by then. Tests should pin three things: the request is a POST, the password appears in the body and not the URL, and the timer stops after the activity is destroyed.